Sync requests across the app pass bare integers such as 32 and 64 to DatabaseSyncProxy.performSync, so readers cannot tell which tables get synced. The setup flow's finalize step and the user-settings flows should request their sync by a readable table name.

Today onFinalizeClicked in SetupFlowWifiTestActivity calls DatabaseSyncProxy.performSync(this, 32) and then finishWithOk(). The 32 gives no hint of its meaning. Elsewhere 64 is used for user updates, and in one place only a comment explains it. I'll pass DatabaseSyncService.SYNC_TABLES.BRIDGE here, and that needs an import of DatabaseSyncService. The user-name, profile-picture and email-verification call sites switch from 64 to SYNC_TABLES.CURRENT_USER.

I'm reusing the named values on DatabaseSyncService instead of adding local constants in each caller, so every flag is defined in one place. I still need to confirm that BRIDGE really equals 32 and CURRENT_USER equals 64, and that performSync accepts that type. Otherwise behaviour quietly changes. The call order stays the same: sync runs before finishWithOk(), while the activity still exists. A test should check that finalizing requests exactly the bridge sync flag and then finishes with OK.